The icon fonts are bundled as files under the app's assets/fonts folder. The shared drawable and styling helpers in app.util cannot load such a font by file name. Widgets that show icon glyphs need one place to load an asset font so they stop repeating the asset lookup themselves.

Today DrawableFactory only builds GradientDrawables, such as fullyRoundedCorner on top of roundedRectangle. It has no way to turn a font file into a Typeface. The icon widgets, probably ElmerioTextWithIconView among them, need the icon font from assets/fonts, so each caller would otherwise build the "fonts/" path and call Typeface.createFromAsset on its own. I am adding a small @JvmStatic helper that takes a Context and a file name and returns Typeface.createFromAsset(context.assets, "fonts/$fontName"). It is @JvmStatic so Java-style callers reach it directly on the object.

A Context.loadTypeface extension for family and weight is being added in another file. That one resolves system families by name through Typeface.create, while mine loads asset files, so they do different jobs. The Kotlin call forms differ as well: mine is called on DrawableFactory with the context as an argument, the other is called on a context. A name that does not match any asset file will throw from createFromAsset. I do not catch that, so a missing font shows up early. The call sites still need a look to switch over. A test should check that a known icon font file loads.